The export library's classes have been renamed. The video exporter's nested config is now VideoExporter.ExportConfig, where it used to be OutputConfig. PixelRecorder is now FrameRecorder, and VideoRecorder and MediaExporter are folded into VideoExporter. ShareActivityX still refers to VideoExporter.OutputConfig, so it no longer builds against the library. The share screen needs to compile again and export with the same settings it uses today.

ShareActivityX keeps an outputConfig field typed as VideoExporter.OutputConfig. In onCreate it fills that field one of two ways. In TemplateMaker.isCreateMode it builds a fresh config with the VideoOutputSize.DPI_560 preset, 30 fps and that preset's bitRate. Otherwise it casts the serializable stored under OUT_PUT_CONFIG in the intent bundle. The library type is now called ExportConfig, so the field type, the constructor call, the cast and the Javadoc on OUT_PUT_CONFIG all need to use that name.

I'm keeping the extra key string "OutputConfig" unchanged. ShareActivityMult and ShareActivityPP also read "OutputConfig", and launchers elsewhere probably put the config under that key. Renaming the key would break them silently at runtime, not at compile time. One point still needs a look: whoever launches this activity must now put an ExportConfig instance into the bundle. An object of any class other than ExportConfig or one of its subclasses would fail the cast. The fields outputSize, frameRate and bitRate are assumed to keep their names on ExportConfig. A test should launch the activity with a serialized ExportConfig and confirm bitRate reads back. It should also check that create mode still yields 30 fps at the DPI_560 bit rate.